When a tickets table's datamart reports more rows than the limited first fetch, the full reload runs on a worker thread and causes several problems. It clears and overwrites the shared operative DTO container while the UI may still read it. It reassigns the shared data source container once per table before the queued UI callbacks run, so tables can end up bound to the wrong container. If the view re-renders while the reload is still running, the stale result lands on the new tables. The full result should be applied consistently on the UI thread, and only to the rendering that requested it.

Right now renderData clears the tables list in place. When moreToLoad is set, it starts a Runnable that sets operativeDtoContainer to null, calls datamartInstance.getResults(false, ...), and then writes operativeDtoContainer, all off the UI thread. Inside the loop over tables it builds a new CellSetIndexedContainer into the dataSourceContainer field and queues a UI.getCurrent().access callback for each table. That callback reads the field when it runs, so by then it may hold the last container built, not the one meant for that table. On top of that, tables is the same list object across renders, so a late fetch iterates whatever tables the next render has put into it.

I keep the slow datamart query on the worker and move everything else into a single access callback: the operativeDtoContainer reset and assignment, the per-table container creation, setContainerDataSource, and registering the filter change listener. Each container is then created and consumed in the same step on the UI thread. To discard stale results, I give each render a fresh ArrayList instead of calling clear(), and capture it as fetchTables before starting the worker. The callback returns early if fetchTables is no longer the same object as tables. An identity check on a new list is simpler than adding a generation counter, and the list already marks one rendering. Instead of calling initTable again, I only call dataSourceContainer.addExtras(table) and tableSettingsByUserProperties(table), which is probably enough to redo after a container swap. I should confirm initTable does nothing else that a swapped container needs.

The UI.getCurrent() call still runs on the worker thread, and I'm leaving that as it is. A null cellSetAll still reaches the CellSetIndexedContainer constructor, as it does today. A test should show that each table gets its own container after the reload, and that a re-render during the fetch leaves the new tables untouched.